The J32 scenario, where the desktop '+' menu opens a new circulation message and sending it with a receiver picked leaves a stored message and recipient on the server, is only covered for the default client. When the login settings give client style 3, the '+' menu should lead to the v3 sectioned message form. Nothing currently checks that this form lets a user pick a receiver, enter a subject and submit a message the server keeps. Coverage for the style-3 path is wanted so that this flow cannot break without a failing test.

The existing test logs in, calls Navigator.openMessageAdd from a bare desktop activity, fills the classic form, sends it, and then checks that the store has a Msgs row with subject "下周例会材料" and EmpId 2, plus a MsgRecipients row for EmpId 3. All of that runs under the default style. Under style 3 the navigator probably starts hf.iOffice.module.message.v3.activity.MessageAddActivity, which lays out its fields as rows in a RecyclerView with id recyclerview. Those rows need a different kind of interaction, so the new case needs its own test method.

I am adding a second test to this class instead of writing a separate class, because it covers the same J32 behaviour under a different client style. I update the class javadoc so it mentions style 3. The test puts Style = 3 into server.store.loginSettings and logs in through the helper logInWithSettings on FlowFeeLoanAddUpActivityTest, which other v3 tests already use. It then builds the started activity as the v3 class, so the rest of the test drives the v3 form. The receiver row sits at adapter position 1. Clicking it should start an activity for result. I return SelEmpEntities holding 李娜 (id 3) with request code 1. Both the row position and the request code are assumptions about the v3 form that I still need to check against its adapter and onActivityResult. Rows may bind asynchronously, so I wait for "李娜" to appear among the visible texts before going on. After that I type the subject with typeInRow under the "标题" label.

The test then clicks R.id.action_submit and waits for the Msgs row, because the send is asynchronous. It asserts that a MsgRecipients row links that message to EmpId 3. This pins down the points that matter: the v3 form opens, the picked receiver reaches the request, and the server keeps both records. I leave the EmpId check on the sender to the original test.